On the offline transactions screen, pressing sync sends every queued punch at once. As the replies come back, the rows that vanish from the list are often not the ones the server accepted. Some accepted rows stay visible, other rows disappear, and some removals silently fail. The local database and the on-screen list then disagree until the screen is reopened. Each successful or "AlreadyExist" reply should remove exactly the row it belongs to, whatever order the replies arrive in.

The sync loop fires one request per entry in punchDaos without waiting. Each callback gets the request code, which is the row's mTempId, and the list index from that pass. On "SUCCESS" or "AlreadyExist" it calls deletePunch(requestCode), which is keyed correctly, and then resetList(position), which removes by index. The first removal shifts every later row down by one, so later callbacks hit the wrong row. Near the end of the list the index can run past the end, and the try/catch in resetList only logs that. The database side is right; only the in-memory list drifts.

I'll key the list removal on the same value deletePunch uses. resetList takes the request code, finds the first row whose mTempId equals "" + requestCode, removes it, and then refreshes the adapter as before. Fixing up indexes as each reply arrives would still depend on reply order, and matching the identity is simpler. I'll drop the blanket catch, so a null mTempId now throws where it used to be swallowed. It's probably never null, but I still need to check. If nothing matches, nothing is removed and the adapter still refreshes. A value like "007" parses to 7 but won't match "7", which needs a check. If two rows share an mTempId, only the first is removed.

Nearby, the punch service has a duplicated mType check that makes feedbackSubmit unreachable, and CountryHandler overrides getPunchCount to count country rows. Both need fixing alongside this. A test should queue two or more punches, deliver the replies out of order, and check that exactly the matching rows leave the list.